The interceptor that turns scan and index events for offline backup storage into offline errors, or drops them, can only be used from inside its own package because the class and its constructor are package-private. Code elsewhere in the project needs to build one around its own visitor, so both need to be reachable from other packages.

Right now BackupOfflineChangeEventInterceptor is declared without an access modifier, and so is its three-argument constructor taking an InclusionModel, a BackupOfflineChangeEventFactory and the downstream ChangeEventVisitor. That limits construction to the same package. The class already implements the ChangeEventVisitor interface, so once a caller holds an instance it can pass it around through that interface without knowing the concrete type. The blocker is creating it. I'm making both the class and that constructor public. I'm not adding a factory method or a wrapper in this package, because the constructor already takes exactly what a caller needs, and an extra indirection would only forward the same arguments.

The wrapping behaviour stays as it is. The factory and the inclusion-model filters are set up in the constructor exactly as before, including the asymmetry where the scan filter treats only Yes as offline while the index filter also counts Maybe. The callers in other packages that construct this interceptor still need to be written or updated. Tests there should check that construction works from outside the package and that offline events still become errors or get dropped.